The amount field's input filter blocks invalid typing but lets deletions through even when they leave an invalid value. Deleting the leading "1" from "10" leaves "0", and from "1.5" leaves ".5". Any edit that would produce an invalid amount should be refused, while emptying the field must still work.

The filter in this activity checks the resulting text, which is probably `builder` built from `dest` with `source` spliced in. It requires a nonzero leading digit, up to the maximum digits before the point, and up to the maximum decimals after it. When that check fails, both branches return "". For typed input that drops the new characters. For a deletion the source is already empty, so returning "" just confirms the deletion, and the leftover text is never refused. An empty field also fails the pattern, because the pattern needs a leading [1-9]. That is why the deletion branch can't simply start rejecting.

I'll return `dest.subSequence(dstart, dend)` instead. That puts back the span being replaced, so the field stays exactly as it was for any rejected edit. For a plain insertion `dstart == dend`, so the result is still "". For a selection overwritten with invalid text, the selected text now survives, where before it was deleted. An empty result is explicitly allowed, so clearing the field still works.

Tests should cover these cases:
- Deleting the "1" from "10" and from "1.5" is blocked.
- Select-all-delete empties the field.
- Typing a leading "0" is rejected.
- "1234567.89" and "5." are accepted.